On the statistics tables, the header's column titles and each row's values are laid out with plain horizontal lists, so every cell is only as wide as its own content. Titles do not line up over their columns. Header and rows should share one set of column widths so that columns line up.

Today StatisticsItemViewHolder.bind, like the header view holder and the game-ticker player summary, gives its nested RecyclerView a new horizontal LinearLayoutManager on every bind. Each cell then sizes to its own text, so a header title and the row value under it end up with different widths. Nothing at the row level knows about the other rows. The fix is a shared horizontal layout manager that, when built, measures every item in the outer adapter's list and keeps the widest width per column. It does this for header titles with the title cell layout and for values with the value cell layout, counts padding, and never goes below minWidth. It then forces each child's layoutParams.width from that per-column width in measureChildWithMargins. Here I reach the outer list through bindingAdapter as a GenericBindingAdapter.

I take the context from itemView instead of presenter.context(), because the layout manager inflates cell views to measure with. If bindingAdapter is null or of another type, the list is empty, no widths are known, and children keep their own width, which is safe. Building a new manager per bind is still needed, since a manager cannot be shared between RecyclerViews. Measuring the whole list on each bind costs some work, but the lists are probably small. A test should check that header and row cells in the same column get equal widths.